The test helper that composes the app's navigation graph inside a ComposeView still calls the composable-lambda factory through its old location, `runtime.ComposableLambda`. That location is moving under the Compose runtime namespace. The helper should build its content through the Compose runtime's lambda instances so it keeps compiling and working alongside the other tests.

TopicGraph builds an AppNavHost with a MainViewModel and wraps NavHostKt.NavHost, starting at "HomeScreen", in AppTheme.themedContent. It passes the whole thing to ComposeView.setContent through `ComposableLambda.create(1, ..., true)` imported from `runtime`. The factory is moving to `androidx.compose.runtime.internal.ComposableLambdaInstances`, probably with the same (key, Function2, tracked) signature. PageBodyViews, TopicSectionContentTest, NavigationTest, AppThemeTest and MainActivity are getting the same rename. A shim or alias for the old name would only delay the break, so the cleaner fix is to switch the import and the single call site here.

The arguments stay as they are: key 1, the lambda, and `true`. The inner `themedContent` call and the NavHost invocation don't change. I leave the inner `(c, ch)` lambda alone. The check that matters is that the graph still composes to HomeScreen after the swap. Whatever test uses TopicGraph should still find that start destination. I'll also look for any remaining references to `runtime.ComposableLambda` anywhere in the project.